The packing helpers in MeikaiMifareImageEncoder use local names that say the opposite of what the values hold. The variable called `lanes` is really the number of pixels along one lane, `positions` is really how many lanes there are, and the loops read `lane in 0 until positions`. In the pixel lookup, `actualLane` and `actualPosition` are really the x and y coordinates into the image. This makes the scan-direction and padding logic hard to review and easy to break. The names should say what the values mean, and the encoded output must stay byte-for-byte the same.

The three packers (`packTwoPlanes`, the 1–4 bits-per-pixel packer, and the generic `pixelsPerByte` packer with a `packedBits` callback) share one setup. When `scanType` is 1, one value is the screen height and the other the screen width, and otherwise the other way round. The code calls the first `lanes` and the second `positions`. But `lanes` sets `bytesPerLane`, the `until` bound of the inner `position` loop, and the partial-last-byte check. `positions` sets the outer `lane` loop and the number of rows in the output array. So each name describes the other value, and anyone reading `for (lane in 0 until positions)` has to stop and untangle it.

`pixelValue` has the same problem. Its two locals are named `actualLane` and `actualPosition`, yet the final index is `actualPosition * width + actualLane`. That makes `actualLane` a column and `actualPosition` a row in both branches. In the branch that is not `scanType` 1, `actualLane` even comes from `position`, which the comment there only half explains. Since the index expression already treats them as x and y, I'll call them `x` and `y`. Then the lookup reads as a plain row-major index, and each branch simply shows which loop variable feeds which axis and where a flip applies.

For the packers I'll use `laneLength` (pixels per lane) and `laneCount` (number of lanes). I considered just swapping the two existing names, but `lanes` as a plural reads like a count and `positions` like a length. Swapping them would still sound backwards next to the `lane`/`position` loop variables. With `laneCount` and `laneLength`, the outer loop runs over `laneCount`, the inner loop over `laneLength`, and `bytesPerLane` is computed from `laneLength` in all three packers. The expressions that choose width or height for each name stay exactly as they are; only the binding names change. I'll also rename the `lanes % 8` and `lanes % pixelsPerByte` padding checks, since they test lane length. Existing comments, such as the 250-pixels-at-3-bits example, already talk about pixels in a lane and match the new naming.

Edge cases matter only in that none of them may move. The partial-byte flush when the lane length is not a multiple of 8, or of `pixelsPerByte`, must still fire under the same condition. The `pixelMask` truncation in the bit packer is unaffected. The flip arithmetic (`width - 1 - …`, `height - 1 - …`) stays tied to the same loop variable in each branch. The `and 0xFF` mask on the returned byte stays. Because every use is renamed in step and nothing is reordered, the generated bytes should be the same.

All the names are local to these private functions, so no callers or other files should need to change. I still need to check whether tests or comments elsewhere mention `lanes`/`positions` by name, and update any that do.

A test should lock in current behaviour before the rename and pass unchanged afterwards. It should cover both `scanType` values on a non-square screen whose lane length is not a multiple of 8, with each combination of `flipHorizontal` and `flipVertical`. Each packer should be checked: two-plane, several bit depths (including one where a pixel value exceeds the mask), and a `pixelsPerByte` case with a padded last byte. Using distinct pixel values per coordinate would make any swapped x/y or lane/position show up immediately.